The shop's item detail panel does not line up with the shop item model. It reads the item's category and its '#'-separated parameters from fields the model does not carry under those names. As a result, weight, condition, length, power, location and time for rods, lines, reels, bait and permits cannot be shown as intended. The panel should read both values from the fields the item actually holds. Starting the shop queue task after a successful item parse should also stop relying on an explicit null argument.

Right now the detail method branches on item.type against "удочка", "леска", "катушка", "наживка" and "путевка", and splits item.params on '#' to fill massPowerView and percentLengthView. In the shop item model as it stands, the category string probably sits in the field named description and the parameter string in the field named image. Those names are unclear for what they hold, but they are where the data is. So the fix is to read item.description for the category and item.image for the values. Renaming the model's fields back to type and params would also work, but it would spread into every place that builds or reads shop items, which still needs a look. Keeping this file in step with the model is the narrower change.

The formatting stays as it is. Rods and reels show values[1] divided by 10 with integer division, so 955 shows as 95%. Lines show the length unchanged. Permits divide the time by 10, so 35 shows as 3 h. Bait shows the raw string without splitting. A parameter string with no '#' would still fail on values[1], and this change does not touch that.

Separately, after parseItems succeeds, RealShopQueueTask is started with execute(null). That hands a null varargs array to the task, where execute() gives an empty one, which is clearer. Tests should check these cases: a rod with "3#955" shows "Вес - 3 кг." and "Состояние - 95%"; a permit with a location and "35" shows "Время - 3 ч."; bait shows its parameter text unchanged.